The constructor of SearchNoResultsView binds its child views to locals named findViewById, findViewById2 and findViewById3. These numbered names say nothing about which view each one holds, so the code is hard to read and easy to get wrong when edited. The locals should have names that match the image, title and message they refer to. Behaviour must not change.

When attrs is non-null, the constructor looks up three children of the inflated layout. These are R.id.no_results_image, R.id.no_results_title and R.id.no_results_message. Each result is null-checked with Intrinsics.checkNotNullExpressionValue and then cast. The title and message are stored in the noResultsTitle and noResultsMessage fields. The image is only cast into a local, mNoResultsImage, which is never used afterward. Its "m" prefix suggests a member field even though it is a local. I am renaming each lookup local after its view: noResultsImageView, noResultsTitleView and noResultsMessageView. I am also renaming the cast image local to noResultsImage. WhereToWatchVersionView gets the same treatment at the same time, so the naming stays consistent across these custom views.

I am deliberately leaving the logic alone. That means the attrs guard, the cast order and the message strings passed to checkNotNullExpressionValue all stay as they are. Those strings still say "view.findViewById(R.id.…)", which describes the expression and is still accurate. Dropping the unused image local or restructuring the binding would be a separate change, so I am keeping this one to names only. Since behaviour is unchanged, there is nothing new for a test to assert. Existing inflation tests with and without attrs should pass as before.